When a swipe-to-refresh fires on the account selection screen, the refresh callback decides whether to clear the spinner by reading an unclearly named internal field, `c`, on SwipeRefreshLayout. That is fragile and hard to read. The callback should clear the spinner based on the layout's public refreshing state, then pass the refresh on as before.

In the default branch of the refresh handling in ConfigurationCallbacks, the fragment is cast to AccountSelectionFragment and its SwipeRefreshLayout is taken from binding.content.swipeRefresh. The code then reads the field `c` on that layout. If it is set, the code calls setRefreshing(false). After that it calls refreshListener.onRefresh(), but only when refreshListener is not null. The field `c` is unclearly named, and it is not part of the layout's documented surface. It probably mirrors the refreshing flag, but relying on it ties this code to internal details that can shift.

The fix is to ask the public isRefreshing() instead. That keeps the behaviour the same: stop the spinner only while it is spinning, then delegate. The comment should say "while refreshing" rather than "when c is set". The null check on refreshListener stays as it is. Other uses of `c` elsewhere still need a look. A test should pin down three cases. If the layout is refreshing, it ends up not refreshing and the listener is called. If it is not refreshing, setRefreshing is not called. If the listener is null, nothing throws.